When the parent hands the aspect-ratio image view an exact size on its given side, the view ignores the cap taken from its ancestor's size on that side. That side should be capped as well, with the other side following from the ratio, so the image never outgrows its share of the screen.

The view keeps a fixed ratio: in "height" mode it derives its height from its width, and in "width" mode the reverse. Each side has a cap taken as a fraction of an ancestor's size, half the ancestor's width and a quarter of its height. The existing test checks the view against that ancestor under the constraints it already covers. What is probably missing is the cap on the side the parent sets exactly. An exactly-measured side seems to be taken as it is, and only the derived side gets limited, so the view can end up wider or taller than its share.

The fix belongs in the view's measuring, which I still need to read. The exact side should be reduced to the ancestor cap before the ratio is applied. With a 400×800 ancestor, a "height" view measured exactly 300 wide should come out 200×100. A "width" view measured exactly 300 high should come out 400×200. The test should pin down both cases.